The catalog settings screen shows the catalog update status as raw Russian text, even when the app's interface language is English. Other screens already translate their texts. This status line should follow the chosen interface language too, so English users can read whether the catalog is updating.

Right now the updateStatus runnable in CatalogSettingsActivity puts CatalogUpdates.get(this).status() straight into catalogStatus. That status is a Russian source text, so it bypasses the dictionary lookup that translates the rest of the interface. The fix is to route it through UiTexts.text(this, …) at the point where it reaches the view. I'm doing the same for the preview status in PlaybackSettingsActivity and the busy messages in SettingsAccess. I'm not translating inside CatalogUpdates. The status probably also serves as a plain value elsewhere, and UiTexts needs a Context, which the activity already has.

The status may be a template with numbers, or it may run to several lines. UiTexts already handles templates and newline-joined texts. A test should pin down that a template's argument doesn't swallow the next line of a multi-line status. It should also check that a text with no dictionary entry, such as a work's title, comes back unchanged. The null check on catalogStatus stays, because the runnable can fire before show() builds the page.